The Yesoul device manager no longer compiles against the reworked BLE base classes. The manager reads connection settings, the GATT callback and the current task through members that are now named differently. It needs to build and behave as before, matching the other device connections.

Today the manager reads `bleManager.connInfo` and `bleManager.transport`, passes `profile.autoConnect` into its ConnAction, and checks `currentTask` in `onConnectionStateChange` before calling `release()`. The BLE base layer has been reworked. Sibling classes such as GattConnTask and WifiScaleConnection now read connection info with `getConnInfo()`, pass `connInfo.flag` and `getGattCallback()` to ConnAction, and call `cancel()` on a mid-task disconnect. So this file refers to members that no longer match. I will switch to the same accessors those classes use, and to `currentItem` for the active step, rather than adding compatibility aliases in the base. That keeps every device manager on one vocabulary.

Behaviour should not change. A disconnect during any step other than ConnAction still pauses the manager, drops the task and consumes the event. While ConnAction is current, the base class still handles it. The `connection` field stays mutable so `onDeviceParsed` can still swap in the resolved device. I still need to check how that method sets the device, since WifiScaleConnection now assigns the device property directly. A test should show that a disconnect after connecting pauses the manager, cancels the task and returns true, and that a disconnect during connect falls through to the base class.